Two bugs in the floating bubble service need fixing. First, when the screen recorder fails to start, for example because MediaRecorder.prepare() throws, the service drops the recorder and shows the bubble again. But the screen projection stays alive. The service then still acts as if it is recording, so tapping the bubble does not open the menu. Second, after a drag the bubble sometimes slides to the edge opposite the one that gets saved as its position. A failed recording should leave the service idle, and a drag should always settle on the saved edge.

In the recorder setup in FloatingService, the catch block after a failed start prints the stack trace, releases mediaRecorder, nulls it, calls onShowFloating() and returns. It does not touch virtualDisplay or the static mediaProjection. Going by what a tap does next, the service probably treats a live mediaProjection as "recording in progress", so it never gets back to the menu. The other teardown paths probably stop and clear the projection, and this path should do the same. If virtualDisplay exists, I release it and null it. Then I call mediaProjection.stop() and null the field, still before onShowFloating(). I keep the existing release of the recorder.

The drag problem sits in moveToSide(int x). It chooses the edge by comparing the finger's x with displaySize.x / 2. BubbleTouchListener probably saves posX from where the bubble itself lands, so the two can disagree. Say the bubble's left edge ends up past (displaySize.x - bubbleView.getWidth()) / 2 while the finger is still left of the screen midpoint. The animation then goes left, but the saved edge is the right one. One fix is to change the listener. Another is to pass a different x in. Making moveToSide decide from bubbleParams.x against that same midpoint, (displaySize.x - width) / 2, keeps a single rule in one place. The x parameter is then no longer used for the decision, but I leave the signature alone so callers don't change. I update the comment to say the bubble's own x decides, not the finger's.

For the recorder test, I shadow MediaRecorder with a subclass of ShadowMediaRecorder whose prepare() throws IllegalStateException, and enable it only on that test through @Config. With that in place: grant a projection, start the service, attempt a video capture. Then assert that service.mediaRecorder and FloatingService.mediaProjection are null, and that the fake projection recorded a "stop" call. Finally, a down/up tap at the bubble must make menuOverlay VISIBLE.

The existing drag test drops at x 250, which doesn't separate the two rules. I rename it and compute a finger x that is (displaySize.x - width) / 2 + 10. I assert that this x is below displaySize.x / 2, so the case where the rules disagree is actually exercised. After idling, bubbleParams.x must equal the right edge.